When the app opens from a deep link that carries a sign-in code, the account screen never acts on it. The code sits unused in the navigation event and the user is not signed in. The account view model should exchange such a code for a session, and clear the event so the code is used only once.

Today StateCollector's kind 1, the account screen's navigation event, is left out of the built collector. It waits on names on the account view model that do not exist, and AccountLoader never starts observeState. So an AccountNavigationArgs placed in the NetworkMonitor's events flow is never collected. I'll move kind 1 into the built StateCollector and take processRequest out of the file that stays out of the build. The names it needs (accountId, accountRepository, switchAccount, navigationState, selection, update) I'll give as thin internal extensions over token, authManager, verifyToken, accountNavigationEventHolder and events. That way the collector body stays as it stands, and I don't rewrite it against the real names. AccountLoader then launches observeState for the view model's lifetime.

Edge cases: a null event or a null token does nothing. The event is cleared only after the exchange returns, so a failing exchange probably leaves it set. For the test, I seed the holder before building the view model. Then I wait for the event to go null and for uiState to reach InitialSetupState. That pins down that the code is taken once and the screen still settles.